The hidden build-info toast on the header icon stops working after a slow run of taps. Once five or more taps pile up over more than 3000 ms, six quick taps never show it again. Any stale run should start over, so a quick run always works.

In checkShowVersion the run resets only when firstClickTime is set, more than 3000 ms have passed since it, and clickCount is below 5. A slow run that reaches five taps skips the reset. firstClickTime then stays pinned to that old first tap, and the counter keeps growing. The comment says the toast still needs the taps to fall within 3000 ms of the first one. With the first tap stuck in the past, that can probably never hold again, so the feature locks itself out. The clickCount guard is the cause. I drop it, so any tap more than 3000 ms after the run's first tap resets both fields whatever the count. I don't add a separate escape path for large counts. I also rewrite the doc comment and the inline comment to match.

The comparison stays a strict greater-than on 3000. I still need to check that the code after the reset starts a fresh run properly, by setting firstClickTime and counting the current tap. The test should first do six taps spaced out past 3000 ms in total and expect no toast. After a pause it should check that five quick taps show nothing and a sixth quick tap shows the version.